In ColorSwatchGrid, getOffsetX and getOffsetY each store the centering offset in a local variable only to return it on the next line. This adds noise that static analysis flags. The methods should return the value directly, with the grid centered exactly as it is today.

Both getOffsetX and getOffsetY compare the panel's size with getGridSize() on one axis. When the panel is larger, they take half the difference using integer division. Otherwise they use 0. The result goes into a double local, offsetX or offsetY, and that local is returned straight away. The local carries no information, so the cleanup is to return the conditional expression itself. The method's return type still widens the int result to double, so callers get the same values. The half-pixel truncation that the comment describes also stays exactly as it is.

I could also fix that truncation by dividing by 2.0. That would change where the grid is drawn and probably where hits are tested, so it is a behavior change and does not belong in a pure cleanup. Nothing outside these two methods needs to change. A test could pin the offsets for a panel larger than the grid, including an odd difference that truncates, and for a panel equal to or smaller than the grid, which gives 0.